The chat-mute duration pickers pass bare numbers like 5, 1 and 2 to WheelView's style setter. Nobody can tell from the call which wheel shows days, hours or minutes, and a wrong digit slips through unnoticed. The style should be readable at each call site.

Right now ChatDisableTimeActivity sets the day, hour and minute wheels with setWheelStyle(5), setWheelStyle(1) and setWheelStyle(2). ChatDisableTimeDialog repeats the same three numbers. The numbers only mean something inside WheelView, so the two screens quietly depend on knowing WheelView's internal mapping. They have to be kept in sync by hand. I want named constants on WheelView: STYLE_DAY, STYLE_HOUR and STYLE_MINUTE. Both screens should refer to those names.

The constants must keep the same integer values WheelView already switches on: 5 for day, 1 for hour, 2 for minute. Otherwise the pickers will fill with the wrong ranges. I still need to check WheelView's style handling to confirm that mapping. While I'm in the dialog, I'll also replace the ColorDrawable(0) background with Color.TRANSPARENT, which is the same value and reads better. Nothing should change in behaviour. A quick check that each wheel still lists days, hours and minutes respectively is enough.